The response handlers in the activity screens use confusing local names. In the red packet screen, `success` takes the raw server text as `result` and holds the parsed object in `result1`, so "result" means two different things. Other screens use names like `v`, `result2` and swapped `onActivityResult` parameters. Rename these so the raw JSON string and the parsed `Result` can be told apart at a glance, with no change in behaviour, so the handlers are easier to read and maintain.

In `RedPacketActivity.success`, the `String` parameter is named `result` and the parsed `Result` object is `result1`. Both switch branches call `MGson.fromJson(result, Result.class)` into `result1`, then read `getCode()`, `getDesData()` or `getMsg()` from it. At the end the raw string goes to `super.success`. The name that sounds like the parsed object is actually the raw text, which makes misreading easy. I am renaming the parameter to `jsonStr`, matching the name I use in the other activities, and the parsed local to `result`. That way `result` always means a `Result` across the project.

This is a pure rename. No parsing, branching, toast or refresh call changes, and `super.success` still receives the same raw string, now as `jsonStr`. The one risk is missing a reference. A stray `result` passed where the raw string belonged would now be a `Result`, and `fromJson` or `super.success` would fail to compile, so the compiler catches any slip. Since the handler and code 32 keep their behaviour, there is no new behaviour for a test to pin down. It is enough that the project builds and the existing flows for listing and claiming red packets still work. The sibling activities get the same treatment for consistency.